Several functions in the home script class declare and initialise locals that are never read. Two activation-based functions set up an Object array `tmp` from `emptyArgs`, and `launchSplashScreen` declares `startupWin` as undefined. This dead code clutters the generated-style bodies and triggers unused-variable warnings. It should be gone, and the behaviour of the menu click handler, the dialog setup and the splash screen launch should stay exactly the same.

Inside the try blocks after `enterActivationFunction`, two functions declare `Object[] tmp` and assign it `emptyArgs`. Neither reads it afterwards: the remaining bodies call `call1`, `getPropFunctionAndThis`, `setName` and the like directly. In `launchSplashScreen`, `startupWin` is set to `Undefined.instance`. The function then chains `createWindow` into `callProp0(..., "open", ...)` and returns `Undefined.instance` without ever touching `startupWin`. All three assignments read only static or constant values and have no side effects, so deleting them changes nothing observable. I remove just the declarations and assignments. The surrounding activation handling, `try` blocks and returns stay as they are.

The edge case to check is that `startupWin` is purely a Java local. It is not a binding on scope `s`, because the script accesses names through `name`/`setName`/`bind` and never through this variable. So no JavaScript-visible `startupWin` property disappears. I should still confirm that nothing later in those methods, beyond the part I'm editing, refers to `tmp`. A test only needs to pin down that the class compiles without those locals and that the splash screen still opens a window with the same title, background image and url literal. It should also check that the menu click handler still logs its info message.